Work orders are not coming across from Axapta. The Axapta interface's work-order import, run as scheduled process 45, just throws an "is not written yet" exception. Meanwhile payment conditions and products already arrive through the shared Axapta folder. Axapta drops work-order files there, one record per line with the work order number and customer number separated by ';'. Those should be picked up and stored by number: existing work orders get updated, new ones get created, and the count is logged.

Right now importWorkOrdersFromAxapta throws UnsupportedOperationException, so scheduled process 45 always fails. The class already imports payment conditions and products from files in the axapta.folder setting. It does this through importByCode, which takes the plant process, the lines from PlantProcessExport.read for a file prefix, an update statement and an insert statement. It returns how many records it imported. Work orders have the same shape: a key (the work order number) and one value (the customer number). So I'm reusing that helper rather than writing separate file parsing for WORKORDERS files.

The SQL has to follow the parameter order importByCode probably binds. Judging by the other imports, that is the field value, then the system user, the timestamp, and finally the code. So the update sets CUSTOMER_ID from a subselect on CUSTOMER by CUSTOMERNUMBER, plus SYSTEMUSER_ID and TIMESTAMP, keyed on WORKORDERNUMBER. The insert takes the same four parameters in the same order and fills WORKORDER_ID from WORKORDER_SEQ.NEXTVAL and ENTRYDATE with CURRENT_DATE. I still need to check that this order really matches how the helper binds its parameters. One edge case: a customer number unknown to our CUSTOMER table makes the subselect yield null. Whether that saves a work order without a customer or fails depends on the column's constraints, so that needs a look. The class comment also has to mention work orders and process 45.

A test should feed a WORKORDERS file with one existing and one new number and check three things. The existing row gets its customer updated. The new row is inserted with a sequence id and today's entry date. The logged count equals the number of lines.